Two WebView screens contain bare magic numbers. One is the payment-success check that decides when to notify the H5 page. The other is the WebView cache mode. A reader has to guess what `0` and `2` mean, and the payment check can drift out of sync with how the payment result code is defined elsewhere. Both values should be named so the intent is clear and there is one definition to maintain.

Today the `LaunchedEffect` keyed on `paymentResult` treats `resultCode == 0` as success and then calls `payPlusSucceed` in the page through `evaluateJavascript`. Both `ImmersiveWebViewScreen` and `NormalWebViewScreen` set `cacheMode = 2`. The cache value is the platform's `WebSettings.LOAD_NO_CACHE`, so I use the framework constant directly. Defining a local copy would just duplicate something the SDK already gives me. For the payment code, the meaning of success belongs to whatever produces the result. I reference a constant on `PaymentResultManager`, `PAY_RESULT_SUCCESS`, and keep it in that object rather than in this screen. That needs a matching definition added there, and it must equal 0 so behaviour is unchanged. Other places that compare result codes probably need the same treatment, which still needs a look.

This is meant as a pure readability change. Non-success codes should still skip the H5 callback, and both screens should still bypass the cache. A test should pin down that a success result triggers `payPlusSucceed` and another code does not. It should also pin down that both WebViews end up in no-cache mode.